SqlHelper keeps lookup caches for currency ids, transaction ids and balance group ids, and they are meant to be safe when many threads use the shared instance. But the lookup methods still check for a null cache and, if they find one, quietly replace it with a plain, non-thread-safe map. That contradicts the stated design and could leave concurrent callers on an unsafe cache. Each lookup should use the one cache created with the instance.

In the currency, transaction id and balance group lookups, each method first tests whether its cache field (mTcurrencyid, mTransactionid, mbalancegroupid) is null. If it is, the method assigns a new HashMap. Otherwise it reads from the map. The comment beside the currency cache says the map is created with the instance and is safe for concurrent reads, and ConcurrentHashMap is imported. So the fields are probably initialized as concurrent maps when declared. That needs a quick look before I change anything. If so, the null branch never runs in practice, yet it says the opposite of the design. If it ever did run, the unsynchronized null check and assignment would race, and a HashMap would replace the concurrent map for good.

The fix is to drop the lazy branch in all three methods and always call get on the existing map, relying on initialization at construction. I'm not making the lazy path thread-safe with double-checked locking. That would keep two sources of truth for how the map is created, when the fields can simply be created once. After this, HashMap is no longer used in the file, so its import goes. Any uninitialized field would now fail with a NullPointerException instead of being silently replaced, so I must confirm all three fields are initialized where they are declared.

One edge case is a null currency, key or balance group argument. A ConcurrentHashMap rejects null keys, while a HashMap accepts them, so callers passing null would throw. That is probably already true today if the fields are concurrent maps, but I want to confirm it. A test should call each lookup twice and check that the second call is served from the cache. It should also run concurrent lookups against the shared instance and check that the cache field still refers to the same concurrent map afterward.